Three defects in ReportCache need fixing. A report entry "use_ozd_parameter=false" currently turns OZD parameter use on instead of off. A failure while serializing is silently swallowed instead of reported. The compressed-datamodule flag for each ODI is missing from the generated ODI info string.

When a report info entry starts with "use_ozd_parameter=" and the value compares case-insensitively equal to "false", the code calls setUseOzdParameter(true). That is the opposite of what the entry asks for, so it should pass false. In the catch block around the serialization that uses baos, a ReportException is built from ErrorReporter.describe(t) but never thrown. The error vanishes, the finally block runs, and callers go on as if the call worked. I'll throw it. Callers and the method's signature probably need a look, to confirm they expect a ReportException from here.

In the ODI info builder, the code formats the `compressed` string as either true or false and then never uses it. I'll append it to odiInfo, followed by the "$OZ$" separator, before the pcount and parameter entries. I'm assuming "$OZ$" is the separator used between the other entries. Tests should check three things: a "false" value leaves the flag off, a failure during serialization reaches the caller, and odiInfo contains the compresseddatamodule entry for each ODI.